The lifecycle hooks on slot effects are named begin, tick and end, and these names read ambiguously next to other code. They should become onStart, onTick and onStop so the callback nature is clear. The graphic effects on tiles and on slots both need to follow the new names.

TileGraphicEffect overrides three hooks from SlotEntry: begin, tick and end. Each works out a tile-centred world position from tileX and tileY, and the tick and end hooks also derive a draw level from extraSteps. The names are bare verbs and look like something a caller drives directly rather than a callback the slot system fires. I am renaming them to onStart, onTick and onStop without touching any body. This includes the bridge-related draw level comment in the start hook, which still describes the same behaviour.

Because these are overrides, SlotEntry's declarations must be renamed together with every subclass, including SlotGraphicEffect. Otherwise the @Override annotations fail to compile. Whatever dispatches the hooks, probably the effect slot scheduler, also needs its call sites updated. It is worth checking for any reflective or string-based lookups of the old names. A test should confirm that the start, tick and stop hooks each still fire once at the expected point in an effect's life.